A signed-in user who reopens the app has the IM client re-logged with the wrong credentials. The user name goes in as the account and the user id as the token, so chat traffic lands under the wrong identity. The IM login should use the user's id as the account and the session token as the password. Then messages, such as gifts sent from a profile, reach the right peer.

Right now both NimConfig.buildLoginInfo and the UNLOGIN branch in MessageNotifier2's activity-created hook read SessionManager.getUserName() as the account and getUserId() as the token. The app server hands out an id and a token for IM, so the splash auto-login reports LOGINED while the IM account is the user name. I'm changing both sites together to use getUserId() and getToken(). They duplicate the same credential lookup, and fixing only one would leave the account depending on which path logs in first. I'm keeping the check that skips login when either value is empty.

The splash test should pin this down. After signing in and logging out of IM, restarting SplashActivity should leave NimCloud.account equal to the account from the sign-in response, not just a LOGINED status. Separately, a gift test from UserDetailActivity checks that the peer's session gets the gift attachment with the right name and animation URL. That depends on the server's createSession gift card mapping onto CustomAttachmentM, including a long duration field.